The codebase is full of explicit casts on `findViewById` results, such as `(RecyclerView) findViewById(...)`, `(FloatingActionButton) findViewById(...)` and `((View) findViewById(...)).setOnClickListener(...)`. They are leftovers from before the framework made `findViewById` generic. Today they are redundant noise that lint flags and that makes the view-binding code harder to read. The wanted outcome is the same view lookups and the same behaviour, with the redundant casts gone across the activities and adapters. Casts that are still needed to reach a subclass method in an inline call should stay.

Right now `AlrimHistory` binds its views by casting each `findViewById` result to the declared field type: `recyclerView`, `fab_Menu`, `fab_delete` and `fab_delete_all`. In a few places it wraps the call in `((View) ...)` just to call `setOnClickListener` or `setVisibility`. That applies to the close icon and to the search-empty views. Since `findViewById` is generic (`<T extends View> T`), assigning to a typed field infers the type on its own. The `(View)` wrapper also does nothing, because both methods live on `View`. All of these casts are dead weight.

I'll drop them where the target type comes from an assignment or where the method being called is defined on `View`. The two `((TextView) findViewById(R.id.tv_search_empty))` calls keep their cast. `setText` and `setTextColor` are `TextView` methods, and a bare inline call would infer `View` and fail to compile. I'm not adding local variables here, to keep the change purely mechanical. Behaviour is identical: the compiler still inserts the runtime checkcast at the call site for the inferred type, so a mismatched layout id still fails at the same point.

The same cleanup applies across the project: the adapter's `ViewHolder` fields and the `onCreateViewHolder` branches, `AuthPhone.setLayout`, `AlrimFrame`, `BaseActivity`'s drawer setup, and `AlrimPreference`. In each one I leave any inline cast that a subclass method needs. This relies on the compile SDK being new enough for the generic signature, which the project probably already targets; I still need to check that. No new test is needed beyond a clean compile and a smoke run of the affected screens.